The start-flow test steps only read the activity's main window, so anything that opens in a window of its own (a dropdown menu, a dialog such as the name editor, popups) is invisible to them. Each test that has to reach into a menu or dialog has grown its own copy of window-walking and clicking code, and the settings test cannot type into the name dialog through the shared steps. The shared steps should see every window that belongs to the activity under test, with the activity's own window first, so all start tests can find, click and type in menus and dialogs the same way.

Today `nodes()` walks the view tree under `activity.window.decorView` and collects the semantics nodes of every `ViewRootForTest` it meets. A Compose dialog or dropdown menu is added to the window manager as a separate root, so it never appears under that decor view. That is why the writing test keeps a private `windowNodes()` that reads `WindowManagerGlobal`'s `mViews` by reflection, plus its own `labels`, `clickInWindows` and `click`. The settings test probably relied on a typing helper for the dialog for the same reason.

I want that knowledge in the shared steps instead. `nodes()` will enumerate the window manager's root views and walk each one, so every existing helper built on it (`waitFor`, `click`, `type`, `shows`) sees menus and dialogs too. I don't want to take every root blindly, as the writing test does. Windows of another activity, or a window left over from earlier in the process, would leak text into the search and could make `first` pick the wrong node. So I keep a root only if it is the activity's decor view or if its context, unwrapped through `ContextWrapper` layers until an `Activity` or a plain context is reached, is this activity. Dialogs and popups usually carry a themed wrapper around the activity, so the unwrapping matters. I stop at `Activity` on purpose, because an activity is itself a `ContextWrapper`. The list keeps the window manager's order, which is probably the order the windows were added, so the activity's own window should come first and the newest menu or dialog last.

That ordering lets two clicking helpers share one core. `click` keeps taking the first match, the main screen's. The new window-aware click takes the last match, the topmost window, after waiting up to 30 s as the old private version did. The climb to the nearest clickable ancestor moves into a public node-clicking helper, which the reader buttons in the writing test call directly. `texts` becomes public so a test can print what is on screen. The paywall assertion will report every text on screen just before the wait for "Terms of use" begins, which should make that failure much easier to read.

The other tests then shed their copies. The writing test drops its window walker, label reader and click, and calls the shared steps. The settings test types the new name with `type(1, ...)`, which should now reach the dialog's field, probably because the screen behind it has no earlier text field. The writing test's double tap on the FAB can probably go too, but that needs its own check.

The tests that should pin this down are the settings flow, which opens the bottom bar's menu, picks "Settings", types into the name dialog and applies, and the writing flow with its reader bar. Both exercise separate windows and would fail at once if the activity filter dropped a dialog or let a foreign window win the lookup.